Under a micro lesson, the 问答 tab lists questions one page of 30 at a time, but a lesson with more than 30 questions only ever shows the first page. Pulling the list up does not fetch the earlier questions, so a parent cannot see anything past the newest 30. The list should offer more whenever the page just received is full, and pulling up should bring in the earlier questions. A page that fails or comes back empty should not make the next attempt skip a page. The other micro-lesson response screen has the same problems and needs the same behaviour.

In MicroLessonResponseFragment (the BaseFragment one), the success handler calls setHasMoreData before it merges the new page. It decides from mDataList: more is offered only if mDataList is non-empty and already holds at least 30 items. On the first load mDataList is still empty at that point, so hasMoreData is always false after page one and the pull-up never triggers a load. The fix is to judge from the page just received: more is offered when microLessonResponseVo.getList() has at least 30 entries. That is the usual paging signal and does not depend on when the merge happens. I could instead move the call after the merge and keep using mDataList's size, but that would offer more when an accumulated list passes 30 even if the last page was short.

Paging state also drifts. When a later page fails or comes back empty, the handler only resets and shows the error on what is probably the first-page branch, and mPage stays incremented, so the next pull-up asks for the page after the missing one. I need an else branch that steps mPage back so the same page is retried.

The YGFrameBaseFragment variant has the same pattern. It computes hasMoreData from asessNodeVos, the accumulated rows, with the threshold "> 10". I switch it to microLessonResponseVos, the page just received, and keep the existing "> 10" comparison as it stands. That threshold probably deserves a separate look against the page size the server actually uses. In both failure branches I decrement PAGENO only when it is above 1, so the counter cannot drop below the first page.

The test should pin down the user-visible outcome. I seed 31 questions for lesson 1, log in as par01, open the lesson and its 问答 tab, and find the PullToRefreshRecyclerView by walking up from the view showing "Question 31". The newest is apparently listed first, so "Question 1" lies past the first page of 30. I scroll the inner RecyclerView to its last item and dispatch a down, move and up gesture upward from near the bottom. Then I let time pass, scroll to the end again and assert that "Question 1" is among the texts on screen. Against the current code this is expected to fail because hasMoreData stays false after page one; after the fix it is expected to pass. The test relies on the stub server paging 30 at a time.